Saving achievement progress for a single code computes the running total from a different stored record than the multi-code save does. The same progress can therefore produce different completion counts depending on which path records it. Both paths should build on the highest stored level of the code, so that totals and unlocked levels stay consistent.

In the single-code saveAchievementRecord, newTargetCount is the completeCount of storedAchievements.lastOrNull() plus count, or just count when nothing is stored. The multi-code variant uses storedAchievements.find on the code, which returns the first matching record. Its comment already calls this out as a difference. If the stored list is ordered with the highest level first, which I should still confirm in the query that builds it, the single-code path adds the new count to the lowest level's completeCount. That can under-count progress and mark the wrong levels as complete.

I'll switch the single-code path to firstOrNull and rewrite both comments so they say the two versions agree on using the highest stored level. A maxByOrNull on the level field would not depend on list order. But using the first element keeps the single-code path consistent with find in the multi-code path, as long as the query's sort order holds. An empty list still falls back to count. A test should store several levels with different completeCount values for one code. It should then check that both the single-code and multi-code saves add the new count to the highest level's value and mark the same levels complete.